Several Robolectric test classes (ProfileTest, PeopleTest, LeadListFragmentTest, and probably others) each repeat the same setup. Each one copies the sample data into a temporary folder, starts a local backend server, points the app at it through a system property, waits for the configuration to load, activates the summit and signs Ada in. Each one then undoes all of that in its own teardown. The copies have already begun to drift. Setting up a test against a real backend should be one shared, reliable step. New tests should not paste this boilerplate, and teardown should never be forgotten.

Right now ProfileTest's signInAndSync builds everything itself. It makes a "data" folder from a TemporaryFolder rule and walks "stubs/sample-data", copying each file. When the server should hold no profile, it deletes gatherings/5/attendee_profile.json. It constructs a BackendServer on port 0 and sets AppConfiguration.URL_PROPERTY to the server's configuration URL. It then calls reloadConfiguration and spins on idleUntil, which it imports from MainActivityTest, until an AtomicBoolean flips. Finally it sets the first gathering active and authenticates as ada@example.org. Its @After clears the property, resets APIHelper's response data and stops the server if one exists. PeopleTest and LeadListFragmentTest carry near-identical copies of this. Each uses a slightly different form: Paths.get against new File(...).toPath(), folder.getRoot() against newFolder("data"), and a server.stop() with or without a null check. That drift is the real problem. A fix to the setup in one place never reaches the others, and borrowing idleUntil from an unrelated test class couples the suites in an odd way.

I want a single JUnit rule, TestBackend, extending ExternalResource. Its after() clears the URL property, stops the server if one was started, and deletes its temporary folder, so no test can forget cleanup. A rule fits better than a shared base class. These are Robolectric tests that already use rules, and composition keeps each test's own @Before/@After free for test-specific work. A base class would also force one inheritance chain, and some of these tests may later need another. idleUntil moves onto TestBackend as a static helper, so every caller imports it from there and not from MainActivityTest.

The setup has to stay split into steps, because tests edit the data between copying and serving. ProfileTest deletes the profile file. PeopleTest writes speakers.json and members.json and rewrites app_configuration.json. LeadListFragmentTest flips the Leads feature on. So the rule offers sampleDataCopy(), which returns an editable Path. It also offers start(data), which launches the server, sets the property, loads the configuration and returns the Application. After those come activateSummit(), which returns the first Gathering, and signIn(). sampleDataCopy creates the TemporaryFolder itself, because the folder is held as a field and is not registered as its own rule. after() must therefore delete it explicitly.

ProfileTest shrinks to four calls plus its resource load. It keeps its own @After, renamed forgetResponses, that only clears APIHelper's response data. That concern is LinkedIn-specific and does not belong in the shared backend. Its LinkedIn import test builds the picture URL from the server's base URL, so the rule exposes server publicly and the test reads backend.server.getBaseUrl().

There are edge cases. after() must tolerate a test that failed before start(), so the server null check stays. Deleting the folder when it was never created should be harmless, but that is worth confirming against TemporaryFolder's behaviour. Clearing the system property on every test matters because Robolectric reuses the JVM, and a stale URL would point the next test at a dead port. The data-copy loop must still skip the sample root itself, or Files.copy would try to copy the directory onto the temp root.

The existing tests are the check. ProfileTest, PeopleTest and LeadListFragmentTest should pass unchanged in their assertions. That holds for both branches of signInAndSync, with and without the server-side profile, and for the LinkedIn import that fetches a picture from the running server. I also need to look at MainActivityTest and any other class still importing its idleUntil, since those need migrating or the old helper kept in place.